The sharing question list screen has no image picker wired up, unlike the chat and the image challenge screens. It needs a registered launcher for the system photo picker, images only. The picker's documentation should also list this screen among its callers.

PickVisualMediaContract is the system photo picker restricted to images. It takes a String? name that it never reads and returns the picked Uri, or null. Its doc comment names its callers: the chat's pickImageLauncher and the image challenge's pickMediaLauncher, along with where each is launched. SharingQuestionListFragment is about to register its own pickImageLauncher from this contract. It has to be a property initializer, because result launchers must be registered before the fragment is created. For now its callback is empty and nothing launches it. Using the shared contract keeps images-only behaviour the same across screens and avoids adding another contract for the same job.

The only change to this file is the comment. I add the question list's pickImageLauncher to the caller list and say plainly that it is registered but not launched there. That way nobody reads it as a live path that passes a screen name or handles a result. The contract's code stays as it is. Nothing here needs a test, beyond checking that the fragment still builds with the new import and registration.